In the search list's filter, picking a type that no product matches (for example 存储卡 while the brand 朔风 and the 10–30元 price range are already applied) should give an empty result list. The filter summary should still show the chosen type, and clearing the filter should bring the full list back. This empty-result case needs to work and stay working.

The existing test already walks the filter panel. It picks a category on the left list and a sub-item on the right, then waits for `reloaded(list, shuofeng)` and checks that the list holds only "朔风16G迷你U盘". After that, `tv_clearfilter` must restore 4 items. What nothing checks yet is a selection that returns zero results. I suspect that path is the weak one. The grid may keep the previous items, or the reload may never finish when nothing comes back. The summary text may also not update. I still need to check the code that applies the filter result to confirm which of these happens.

For the test, I open the third left entry, wait for the right side to read "U盘\n存储卡\n", and click 存储卡. I can't reuse the `reloaded` helper with a name, since there is no item name to match, so I wait on `gv.getCount() == 0` instead. Then I assert that the filter view's text contains "\n类型\n存储卡\n". The clear-filter step that follows then also shows the list recovers from an empty state back to 4 items.